The codec for menu state update messages works but is longer than it needs to be. It can carry text, true/false or a number (sent as a Double). I'd like it shorter and easier to read, with no change to what goes over the wire.

One thing should change. Today an unrecognised kind byte is decoded as a number. It should fall back to text instead.

Unsupported values must still be rejected when writing, so that a bad menu state fails loudly rather than sending garbage to the other side's open menu.

Today `write` checks `elementState` for String first, then Boolean, then Number. Each branch writes a kind byte (0 for text, 1 for boolean, 2 for number) and then the value. Anything else throws an IllegalArgumentException. `read` switches on that byte: 0 reads a UTF string, 1 reads a boolean, and every other value falls through `default` to `readDouble`. So any unexpected byte is treated as a number. The logic is fine, but the braces and the separate `writeByte` calls make it bulkier than the three cases warrant.

In the writer I'll test Boolean and Number first and chain the byte and the value, since `writeByte` returns the buffer. Text goes last, and the throw stays as the final else. Boolean, Number and String never overlap, so the order changes nothing. The tag values stay at 0, 1 and 2, so a message written by either form reads the same way.

In the reader I'll read the kind into a local. I'll pick boolean for 1, double for 2, and a UTF string otherwise, so the fallback moves from number to text. Kind 0 still reads a string, and unknown bytes now decode as text. That is the one deliberate behaviour difference.

I'm writing it as a nested conditional, so I cast the boolean and double branches to Object. Without the cast, Java's conditional typing rules apply to the mixed primitive branches. The explicit cast keeps each branch boxed as its own type (Boolean or Double) and keeps the expression readable.

Numbers still travel as doubles, so an int state comes back as a Double. That matches the class comment, which I'm also wording more generally.

A test should round-trip a string, a boolean and a number through `STREAM_CODEC`. It should also check that an unsupported state such as a list still throws IllegalArgumentException on encode.